The test comments in CalendarImportTest cite internal labels such as "J27" and "J24". These labels mean nothing to someone reading the code and will go stale. The comments should describe the behaviour in plain words, with no opaque tracking codes, so the tests explain themselves.

CalendarImportTest opens an .ics file with the running app. It checks that the web page receives an FM.doAction('importCalendarFiles', ...) script carrying the file's appFileId, name, type and size. It also checks that the file stays in viewModel.uploadedFiles under its URI. The class doc starts with "J27:" and the inline comment has "(J24)" after "next". These are shorthand tags whose meaning is unclear from the code alone. They add no information a reader can act on, so I strip them and leave the sentences otherwise as they are. The test logic and assertions do not change.

No other files change, though others probably carry similar tags. Those still need a look so the cleanup is consistent across the test suite. Before that, I should search for other J-numbered references. Since only comments change, nothing new needs testing. The existing assertions should keep passing as before.